Paylib beneficiaries picked from contacts are stored with their phone number converted to international form using the device's country. On a phone set to another region, a French number like "06 12 34 56 78" becomes wrong or empty. Paylib numbers should always be read as French numbers.

In SelectPaylibBeneficiaryContactActivity, after the contact is picked, the number goes through PhoneNumberUtils.formatNumberToE164 with Locale.getDefault().country as the default region. The result is stored as the Paylib identifier. A national-form number such as "06 12 34 56 78" only resolves to +33 when the device region is FR. With a German locale it is parsed as a German number or fails, and the "?: ''" fallback then stores an empty string. Paylib is a French service, so the default region should be fixed to Locale.FRANCE.country and not taken from the device. Numbers already in +XX form still keep their own country code.

The same pattern appears in both SelectTransferPresenter variants, the Kotlin one and the Java one, which write beneficiaryIban. Both need the same fix, and their comments should say "read as a French number". A test should select a Paylib beneficiary under Locale.GERMANY, restore the locale in a finally block, and assert that beneficiaryIban is "+33612345678".